Several list screens build their DividerDecoration2 with a bare literal 1 as the orientation argument. A reader cannot tell what that number means, and nothing ties it to the layout manager's own constants. The orientation should be stated by name, the same way at every call site, with spacing that looks unchanged.

In onRootViewReady the RecyclerView gets a vertical LinearLayoutManager. It then gets a DividerDecoration2 built from the resources, a transparent colour, dp_8 spacing and the number 1 for orientation. LinearLayoutManager.VERTICAL should equal 1, so the literal probably already gives vertical spacing. The trouble is only that it is readable by coincidence at best. If someone copies it, they may pass 0 thinking it means something else, and nothing flags the mistake. I'll replace the literal with LinearLayoutManager.VERTICAL, which is already imported here for the layout manager. That makes behaviour the same while the intent becomes explicit.

RecyclerView.VERTICAL would work too, and one fragment already uses it. But LinearLayoutManager is the class these screens name anyway, so I'll use that constant everywhere and switch that fragment over as well. The other list fragments and selection activities that pass 1 need the same edit, and each may need the import checked. A check should only confirm that the 8dp vertical gaps between items still render as they do today.